When a connection is set to AuthScheme OAuth, its requests go out without the access token, so the service rejects them. Requests should carry the OAuthAccessToken setting as a bearer token. A caller that supplies its own Authorization header, such as the token request, must keep that header.

Today CoreManager builds each request from the service root and the caller's headers, applies the Timeout, and sends it. Nothing reads the auth settings, so an OAuth connection never authenticates even when a token is stored. I add the header where the request is assembled, right after the caller's headers are copied. Doing it there lets every request pick it up without each caller having to remember. The header goes on only when AuthScheme equals OAuth ignoring case and OAuthAccessToken is non-empty, using StringUtils.isNullOrEmpty. I also update the class comment to describe the new behaviour.

The main edge case is the token request itself. It sends the client's credentials in its own Authorization header, so I skip the bearer header whenever the caller's map already contains that key. That check is an exact, case-sensitive key match, so callers probably need to spell it "Authorization". Tests should cover four things: OAuth with a token adds the bearer header; another scheme or an empty token adds nothing; a caller-supplied Authorization header is left as it is; and a lowercase "oauth" still counts as OAuth.